In the shielding list screen, loading more always requests page 2, so a third or later page can never be reached. Scrolling repeatedly re-requests the same page and the user cannot see the rest of the list. Each load-more should fetch the page after the last one.

Right now `LoadMoreListener.onLoadMore` sets `pageNo = 2`, then calls `setPullLoadMoreCompleted` and `showSettingsDialog`. Refresh resets to page 1 and replaces the list, which is correct. Load more, though, pins the page at 2 however many times it fires, so page 3 and beyond are never asked for. The class comment also says "page 2", which describes the bug rather than the intent. I change the assignment to `pageNo++` and reword the comment to "the next page". This works only if refresh keeps resetting `pageNo` to 1, which it appears to do, so the counter restarts cleanly.

One edge case still needs a look: if a request fails or comes back empty, `pageNo` has already moved forward. The next load-more would then skip a page unless the response handler rolls the counter back; I'd check that handler. A test should pin that successive load-mores ask for 2, 3, 4 and that a refresh in between starts again from 1.